The trash-deletion methods on the tab info DAO have misleading names. One named as deleting by id actually drops trash entries synced before a timestamp. Another, named as a generic delete by uuid, only removes a trash entry. Callers can pick the wrong one. Rename them so each name says what it does.

In TabInfoDaoImpl, deleteTrashById takes a syncedTimestamp and runs deleteTrashBeforeStatement, so it deletes trash entries older than that time. No id is involved. deleteByUuid runs deleteTrashByUuidStatement and returns the row count. Its doc comment says it drops the trash entry of the uuid, but the name reads like it deletes the tab row. On TabInfoDao the wrapper deleteTabInfoByUuid has the same problem. The statement fields already carry the right names. I'm renaming the methods to match them: deleteTrashBefore and deleteTrashByUuid. The wrapper becomes deleteTabInfoTrashByUuid. Behaviour stays exactly as it is; only the names change.

The abstract declarations in TabInfoDao change together with the implementation so the overrides still compile. I also update the internal callers: deleteTabInfoTrashesBefore, the loop over getAllTrashed, and BackupSync's cleanup of imaginary uuids. I still need to search for any other callers, tests and reflection-based references of the old names. The abstract parameter is still called id, which is probably worth a second look. A test should check that deleteTrashBefore removes only entries synced before the given time. It should also check that deleteTrashByUuid removes just that uuid's trash entry and returns the removed count.